Picking a norikae train before any henshin has finished currently plays a norikae start clip. That clip is supposed to follow the train of the henshin, so with no henshin yet there is nothing meaningful to play. Before a henshin, a norikae pick should stay silent.

NorikaeSnd plays a start clip whenever the train changes. It compares the tens digits of nBeforeState and nState, then chooses the clip by looking at nChangeState, for example checking nChangeState == 10. Before any henshin, nChangeState is probably 0, so no branch has a meaningful train to follow. The train comparison alone does not block that case. A first pick of red, or any later switch such as red to blue, counts as a train change, and so the start logic is reached before any henshin.

I will add nChangeState != 0 to the existing condition as a guard. I will not special-case individual picks, and I will leave the tens-digit comparison unchanged. I still need to check that 0 is truly the reset value everywhere nChangeState gets cleared. The test should pin down that {null, "red"} and then {null, "blue"} stay silent when no henshin has happened, and that the existing henshin cases still give norikae4_start and norikae1_start. I will also rename the test to match.